The shared use-case base class is untyped, so a use case's input and output types are not checked by the compiler, and the app-start use case has its own entry-point name. All use cases, app initialization included, should declare their input and output types and share one entry point.

Today DralaToApp extends an untyped BaseUseCase, implements ScreenContract, and overrides launchInitialization(unit: Unit). Inside a coroutineScope it runs its init tasks in parallel. Each task catches its own failures, and the two fetch tasks catch only DataException. The experimentation task calls experimentationController.initialize with the base URL, plus an ExperimentationUser when dataGateway.isTablet() and null otherwise. Because the base has no type parameters, nothing ties what a caller passes or gets back to the real types. That is why I make BaseUseCase generic over input and output and give it one execute method that every use case overrides.

ScreenContract becomes a Launcher<Unit, Unit>, so this class is BaseUseCase<Unit, Unit> and launchInitialization is renamed to execute. The experimentation controller's method is now updateUserExperiment. Its other implementations and callers probably need a look. Tests should pin down three things: execute runs every task, a failing task does not cancel the others, and the user is passed only on tablets.